Copying a PDF string object hands back the same instance whenever its value is non-empty. Changing the bytes on the copy then silently changes the original. For example, editing a name inside a copied dictionary's Names array alters the source dictionary. A copy should be independent of the thing it was copied from.

Today `PdfString.copy()` only builds a new object in the `isEmpty()` branch, where it clones `value`. Every other case returns `this`. A deep copy of a dictionary therefore still shares its string elements with the original. Calling `setBytes` on a string inside the copied `Names` array mutates the source too. I will return `new PdfString(this)` instead of `this`. I expect that constructor carries over both the bytes and the `hex` flag, but I still need to confirm it copies the byte array rather than keeping a reference to it. It seems odd that the empty branch already clones while the non-empty branch does not.

`PdfBytes` might have the same sharing problem, so it needs a look as well. The test should pin down two things. Setting bytes on the first element of the copied `Names` array must leave the original's element rendering as "a(b)". Calling `setBytes` on a `PdfBytes` copy must not change the original's first byte.